Several presenter and API methods in the messaging and live-room code have names that do not match what they do. One example is sendMessage, which actually loads a module's files. These names mislead anyone reading or calling the code. The methods should be renamed to describe their real behaviour, with the behaviour itself unchanged.

In MessagePresenter, loadMore builds a fixed list of notice entries, beginning with ConventionMessageBean("大会征文通知"). It does no paging. sendMessage(String type) sends nothing: it calls model.loadMessages with a module name and hands the result back to the view. The contract's doc comment says sendMessage "takes the raw text", which is also wrong. I'll rename these to loadNoticeList and loadMessages(String module) and fix the comment. The other option is to rewrite the bodies to fit the old names, but that would change behaviour. The same mismatch turns up elsewhere. NoticePresenter.loadMessages actually marks a notice read. LiveRoomPresenter's loadChat and loadLiveDetail have their names swapped. LiveApi's loadLiveByPassword sends chat text.

The contract interfaces, ConventionMessageActivity (bindViews and onReload), MessageActivity and the API classes all have to be updated together, or the build will fail. Behaviour must stay the same. A test should check that noticeList mode still produces the fixed notice list, and that normal mode still passes the module name through to model.loadMessages. Any other callers of the old names still need a look.